When a design request comes back with a 400 error, the response listener currently routes it through the generic bad-request handling. On this API a 400 means the session token is invalid. It should go through the same invalid-token reporting flow the rest of the app uses, and do so in every request mode the listener handles. That way users see consistent behaviour and the pending callback still completes.

In each of the three error branches of `DesignResponseListener`, a 400 `ApiError` builds a `DesignActionTask` and passes it to `DesignRequests.handleBadRequest`. The task is tagged 1, 2 or 0 and carries the consumer, the error, the activity and the two strings. The listener then returns early, and the comment says the callback is left for that task to complete. The 400 case here is really an invalid token, so it belongs in `DesignRequests.reportInvalidToken`. I still need to confirm that method takes an activity and a `DesignActionTask`, and that it completes the task's consumer the way the current handler does. Otherwise the early return would leave the callback hanging.

I keep the task object and its tag and only swap the target in all three branches. Handling the token error inline in the listener would duplicate logic and lose the deferred-completion contract the task provides. The 401 branches with their `getErrCause` checks stay as they are. So does the tag-0 branch, which has no 201 case and sends a 201 error straight to logging and FALSE. A test should send a 400 in each mode and check that the invalid-token path receives a task whose tag matches the mode. It should also check that the listener itself does not invoke the consumer. Other error codes should keep their current paths.